Callers across the app write preferences through the oddly named SharedPrefs setters putBoolean2, putString2 and putInt2. The names are unclear and don't match the plain getters such as getBooleanOrDefault. Callers should use the plain names (putBoolean, putString, putInt) everywhere, with no change in behaviour.

In this activity, onCreate sets the "NOTEFLAG" preference to true through SharedPrefs.putBoolean2. Later, updateNotesText reads it with getBooleanOrDefault("NOTEFLAG", false). When the list holds more than one card, updateNotesText clears the flag with putBoolean2 and shows the left_right_look hint once. The "2" suffix says nothing about what the method does, and it sits beside getters with plain names. My fix is to switch every caller to putBoolean, and likewise putString and putInt. The key, value and call order stay exactly the same. I won't wrap the old names or pick a new scheme, because the readers already use plain names and the setters should match them.

The same rename reaches many other callers and tests, such as OnceActionRunner, PushWebLogin, MainActivity and GestureLockTest. SharedPrefs itself needs a look to be sure the plain-named setters exist and persist exactly as the suffixed ones do. Any leftover suffixed calls need a search. Tests should confirm that the one-time swipe hint still appears only once, and that keys like "webstatus_islogin" still read back what was written.